The home-screen device updater no longer builds against the current home view model and state types. Four actions depend on it: setting a shade position, setting HVAC mode, setting a target temperature, and updating a motion sensor. It needs to compile and work with the view model as it stands.

The user-facing behaviour must stay the same. Temperatures are clamped to 40–95. A shade's room loses its cached shade state before the new position is sent. The error messages stay as they are. An empty motion update does nothing. Until this is fixed, none of these controls can ship.

This updater is a four-way dispatcher.

- **Shade position:** it reads the controller's `uiState` field directly and casts the value to `HomeState`. It walks `home.overview.data.getRooms()` to find the room holding the shade, drops that room's entry from the `shadeStateByRoom` field, and then calls `setShadePosition`.
- **HVAC mode:** it builds a `ClimateUpdateLambda` and calls `markPending(device, NoChange.INSTANCE)`. It then runs a `SetDeviceRequest` that has an extra null argument.
- **Target temperature:** it clamps the value, stores it in a `TargetTempLambda` field, and builds a `ChangeSet` whose keys are `setOf("target_temp")` to mark pending.
- **Motion sensor:** it reads `pirRange` and `pirTimeoutS`. It collects a key set from the non-null fields and wraps that in a `ChangeSet`.

Each of these assumptions now appears to be wrong.

- The controller exposes its state through accessors: `getUiState()` and `getShadeStateByRoom()`.
- The screen state type is `HomeScreenState`, and its rooms are reached through `getOverviewState().getOverview().getRooms()`.
- The climate helpers are now `PredicateFunction` and `ClimateTemperatureAction`. The second takes its value through `setDegrees`.
- `updateClimate` expects a `Function1`, so I cast the helpers to it.
- The motion update object names its fields `range` and `timeoutSeconds`.
- As far as I can tell, `markPending` takes only the entity id now.
- `SetDeviceRequest`, `ClimateSetCoroutine` and `UpdateMotionSensorAction` each take fewer constructor arguments.

I'll still confirm each of these signatures before relying on them.

The pending-marking change is the only one with a real behavioural choice. The alternative is to bring key-level pending back into the view model so this file can keep building key sets. I would rather not widen the view model for one caller. Holding the whole entity pending is coarser, but it is not incorrect. The climate entity or light simply stays marked for the same span of time, instead of only `target_temp` or the PIR keys. The key-set building (including the `daylightOnly` → `ambient_light_enabled` mapping) and the `ChangeSet` construction therefore go away. I'll leave short comments recording which keys used to be marked, so the narrowing is easy to restore if key-level pending comes back. For HVAC mode the difference disappears, because `NoChange` already meant the entity rather than specific keys.

Everything else has to keep its order and guards:

- A null shade id still throws before any state is read.
- A state that is not a `HomeScreenState` skips the room lookup but still sends the position.
- The first room whose shade matches wins. If no room matches, nothing is removed from `shadeStateByRoom`.
- For climate, the sequence stays local update, then `markPending`, then `runWithErrorMessage`, with the store fence between writing the helper's field and handing it over.
- The clamped value, not the raw one, is both stored and sent.
- The motion path keeps its early exit when all four fields are null. The motion update is still applied under `DeviceType.Light`.

Beyond this file, I need to check that `SetsKt`, `Set` and `ChangeSet` are still used somewhere here, or tidy the imports. I also add the `Function1` import. Other callers of the old two-argument `markPending` probably need the same treatment, so I'll search for them.

A test should pin down the following:

- A target of 100 is stored and sent as 95, and 20 becomes 40.
- `markPending` receives just the id on each of the three device paths.
- It is called after the local update and before the request runs.
- The error strings "Couldn't set HVAC mode", "Couldn't set target temperature" and "Couldn't update motion sensor" are unchanged.
- Only the matching room's shade entry is removed, and that happens before `setShadePosition`.
- A non-home state still sends the shade position.
- A motion update with every field null leaves the entity, the pending set and the network untouched.